The JSON adapter for vehicle attributes is cluttered with casts that add nothing: a String passed on as a CharSequence, the first attribute value cast to the type it already has, a boxed Integer cast to Number, and a list result cast to List. The surrounding code is being tidied the same way. I want these casts gone so the adapter is easier to read and review, while serialized and parsed JSON stays exactly the same.

Most of the casts in this adapter only restate a type the expression already has. getValue() on VehicleAttributeValue.String returns a String, and String is already a CharSequence, so wrapping it for StringsKt.contains or Regex.split changes nothing. CollectionsKt.toList already returns a List. For the single-value branch in the writer, getValues().get(0) is cast to VehicleAttributeValue. Before I drop that cast I need to confirm that getValues() is declared with that element type, because with a raw list it would not compile. It probably is typed.

The one cast I want to think through is the (Number) on Integer.valueOf(...) passed to writer.value. The writer has several value overloads. Without the cast, an Integer argument still picks the Number overload: overload resolution first tries candidates that need no unboxing, and Integer widens to Number by reference. So the number is written just as before, not through a long overload. I am keeping the remaining (Iterable) and (Collection) casts for now so this stays a narrow cleanup.

Nothing else in this file needs to change. The same kind of cleanup is going on in other classes, but each of those stands alone. A test should confirm that the JSON output is unchanged. A single value is written as a scalar. An Int is written as a JSON number. A string with commas such as "a, b,c" still splits on a comma plus any following whitespace into "a", "b" and "c". A string without a comma stays a single value.